The blocked-users use case no longer builds. Its list request still uses the old argument names (type, count, from, folder), and it builds the page result with the old field names (list, isMore). Both ListUsersRequest and FetchListModel were renamed across the project. The blocked-users screen should compile again and keep loading pages exactly as before.

Right now the fetch in BlockedUserCaseImpl asks usersRepository.getContactUsers for up to ITEMS_LIMIT blocked users, starting at item.offset, with GclType.All and Folder.Blocked. On Error it calls setError and returns an empty, final page. On Success it maps the response and turns has_more into a Boolean. The logic is fine. Only the names are stale: ListUsersRequest now takes gcl, limit, offset and fid, which matches the history chat case, and FetchListModel now takes items and hasMore. I keep the calls named and swap in the new parameter names. I don't rely on positional order, so a later reorder of the constructor can't silently put offset and limit in the wrong slots.

has_more.mapToBoolean() is now the extension on Int?. A null or any value other than Yes still gives false, so the end-of-list behaviour stays the same. A test should check that the request carries the offset, the limit, Folder.Blocked and GclType.All. It should also check that an error yields an empty list with hasMore false.